The notch-screen adjustment helper is harder to read than it should be. Several local variables have misleading names: the value holding the screen's real x size is named as if it were a length, and the Xiaomi notch property is held in a variable named like a boolean. There are also redundant casts and throwaway temporaries that are assigned once and immediately returned. Tidy this code so the names say what the values are, with no change in behaviour. The notch detection and offset results for Xiaomi, Huawei/Honor, Samsung and tall-aspect devices must stay exactly as they are.

Today `hasNotchInXiaomi` reads `ro.miui.notch` with a default of "0", casts the result to String, and stores it in `isHasNotchScreen`. That name reads like a boolean, but the variable holds the raw property text, and only "1" counts as a notch. `getProperty` uses reflection on `android.os.SystemProperties.get`, casts the result into a local `value`, and returns it on the next line. Because `getProperty` already hands back a String there, the caller's cast is probably redundant, so I'll drop it and confirm it still compiles. In the offset logic, the Huawei/Honor branch copies `getNotchSizeHuawei()[0]` into `notchHeight` only to assign it to `nOffset`. The fallback branch stores `size.x` in `ScreenLengthPix`, which suggests the long side when it is really the width.

None of this is a bug in behaviour. The naming makes the code easy to misread. I'll rename the property holder to `notchProperty` and the width to `ScreenWidthPix`, and assign or return the expression directly where a temporary adds nothing. I'll keep the ratio computed with `Math.max`/`Math.min` over the two sides, so orientation still doesn't matter and the `> 2` threshold with its offset of 44 is unchanged. Keeping the `equals("1")` comparison on the property means "0", "unknown" and any other value still give false. The Huawei log line already prints `nOffset`, so removing the temporary loses nothing there.

The same clean-up pattern fits nearby code that I'm touching alongside this. The log-file directory helper returns its conditional path directly. The display wrapper's baseline field gets a name saying it is the last seen size, not a default display, and its per-event local gets a name saying it is the new size. In the wrapper that is purely a rename, and the compare-then-replace logic stays the same. Tests should confirm that only "1" yields a Xiaomi notch, that the Huawei offset equals the first element of the notch size array, and that a real size like 1080x2340 in either orientation produces 44.